In the customer service chat view, tapping the help/voice icon next to the text box while typing does nothing the first time. It only pulls focus away from the input box, so a second tap is needed. One tap should act immediately, and focus should stay in the input box.

Today the speack icon, which has id 33 and the help.png background and uses the view's shared onClick, is set focusable and also focusable in touch mode. Android treats a tap on a touch-mode-focusable view that lacks focus as a focus request only, so the first tap moves focus off inputEdit and the click never fires. The existing comment describes exactly that behaviour, and it is the bug users feel. The fix is to turn off focusable-in-touch-mode while keeping setFocusable(true). That way keyboard and D-pad navigation can still reach the icon, and a touch clicks at once. I also need to rewrite the comment to match.

I could make the icon not focusable at all, but that would drop non-touch navigation for no gain. Requesting focus back inside onClick would only hide the symptom. A manual check should confirm that with inputEdit focused, a single tap on the icon triggers the id-33 branch of onClick and inputEdit keeps focus, so the soft keyboard does not have to be reopened.